Attaching an NiExtraData block to a parent in the older linked-list layout (game 3) can corrupt the chain. If the block is already in the parent's chain, it gets linked again at the tail, which makes a loop or links it to itself. Pasting from the main window does this safely but attaching does not. Both should build chains the same way, so each block appears in a chain only once.

Right now the attach path in NIFfile walks "Extra Data" and then "Next Extra Data" with its own loop. It stops only when the link is invalid or the counter reaches blocks.size(). It never checks whether the link it follows is the child itself. So if the child is already in the chain, the walk goes past it and writes the child onto the tail. If the child was the tail, its own "Next Extra Data" ends up pointing at itself. The loop also calls getint on the field without first checking has. NibleMainFrame already has a chain helper that avoids both problems: it stops when the link equals the block and treats a missing field as -1.

Rather than patch the second loop, I'll move that helper onto NIFfile as a public chain method. The attach code and the frame's paste code (both the extra-data and controller chains) will call that one method, and the frame's private copy goes away. The guard stays at blocks.size() + 1 steps, which bounds the walk even when a chain already contains a cycle. Tests should cover three cases: attaching to an empty chain sets the parent's "Extra Data"; a new block lands at the tail; re-attaching a block already in the chain leaves the chain unchanged with no self-link.